The database detail screens for a league, a team and a player do not yet behave as a user expects. Opened from the database routes, they should show the right name in the toolbar, the correct set of tabs, and content in those tabs. The league screen needs a standings table in rank order with points and the qualification legend. The team screen needs its matches under competition headers, and its star should follow the team in a way that survives reopening. Right now this is only checked for matches, so these journeys can break without anyone noticing.

The routes test already covers opening a match detail and starring it. It reopens the screen and checks that iv_toolbar_base_detail_collection shows ic_match_collection_highlight. Nothing covers the league, team and player detail routes. Those screens are the ones gaining real content: a standings adapter that maps the tables endpoint's stat keys (4 played through 10 points) and renders the promotion legend, a grouped-matches fragment that loads only after the stored favourites arrive, and a StatisItem reshaped so a row side carries player and team ids plus a subscribed flag. Those pieces need an end-to-end check through BaseDetailActivity.

I want tests that drive the real route with a sport id of 1 and an entity id (101, 1001, 5001), then read what a user would see. I need two helpers. One returns the TabLayout titles in order. The other selects a tab by title, lets the main looper run for a couple of seconds, then finds the RecyclerView by id from the decor view. It searches the decor view because the list lives in a fragment page, not the activity layout. It also measures and lays out the list before collecting its texts, because under Robolectric an unlaid-out RecyclerView has no children. I select by title instead of by index so the test doesn't break if the tab order changes. The tab-order assertion catches reordering on its own.

The assertions rest on data.json. For the league, Kingsport City must appear before Northbridge United, and "40" and "Continental Cup" must show up. That checks rank ordering, the points column and the legend together without pinning every cell. For the team, the tab list includes Trophies because the data has two trophies. The Matches list must contain the competition header and the team name. Then I click the star and reopen the screen. The star should be lit, which means the follow reached both the server and local storage. For the player, I only check the title and the five tabs for now.

The main risk in the list checks is timing. The team matches load only after the favourites LiveData emits, so the looper has to run long enough for both steps. I also use indexOf so the ordering check fails clearly if either name is missing. Each assertTrue message prints the whole row list, which makes failures easy to read.